The API environment switch screen is meant to always have exactly one environment active: online or one of the three test servers. Today, turning off the currently active switch can leave every switch off with no environment selected, and the "all closed" safeguard never fires. Turning off the active switch should instead put it straight back on, so an environment is always selected.

Each switch listener calls switchButton with its own key ("" for mOnline, and "3", "1" and "4" for the test switches) in its first branch. It then calls switchButton again if isAllClose() is true. But isAllClose() returns true only when mOnline, mTest1, mTest3 and mTest4 are all checked, and its Javadoc says the same. So the fallback fires in a state that should never occur, and never in the real problem case, where all four are off. I'll invert every term so the method means "all switches are off", and fix the Javadoc to say so.

Inverting alone is not enough. switchButton probably unchecks the other switches as it activates one. Their listeners could then briefly see all four off and re-select themselves, fighting the user's choice. So each listener re-selects only if the stored API_SWITCH_KEY from AppContext equals its own key, meaning it is the environment just deselected. I still need to confirm that getProperty never returns null for this key, because calling equals on it would then throw.

A test should check three things. Unchecking the active switch re-checks it and keeps the stored key. Selecting another switch leaves only that one on. No non-active switch re-enables itself during the change.